The custom-menu screens decide which entries are on the user's grid and which are available to add by querying the database with bare 1 and 0 flags, repeated across both fragments and in the ChannelSetting2 calls. Nothing at those call sites says what the numbers mean, so a reader can't tell them apart and a future change could easily swap or mistype one. I want every one of these lookups to name the selected versus non-selected state, with the screens behaving exactly as they do today.

In this fragment the result handler for request_diyicon opens two cursors through dbManager.queryTheCursor, with 1 for the rows that fill diylist and 0 for the rows that fill nlist, both limited to CommonData.companyId. The reload path does the same: a cursor queried with 1 gates the reload, and the lists themselves come from ChannelSetting2.getChannelSelected with 1 and 0. MyDiyFragment repeats the pattern in two places. The meaning of each flag lives only in comments, and the same pair of numbers has to agree across the DB query and the settings call.

I'll add two named values on CommonData, MenuSelected and MenuNonSelected, and use them at every one of these call sites in both fragments. They must carry exactly 1 and 0 so the stored rows and the queries keep matching, since nothing about the database changes. I'm not adding an enum or a wrapper method around queryTheCursor: callers already reach CommonData for companyId, and plain constants keep the call signatures untouched. While in the click handler I'll also drop the cast on lstImageItem.get(position), which is probably redundant because the list is presumably typed to SecondMenuItem. I'll confirm that before removing it.

Any other callers of queryTheCursor or getChannelSelected that still pass literals need a look so the convention holds everywhere. A test should pin down that after returning from the icon screen and after a reload, diylist holds only the selected rows and nlist only the non-selected ones for the current company. It should also check that the click handler still resolves the tapped item's URL.